Feature names get their Kraken tracking string in two different ways across the shelf adapter delegates: some call a standalone function with the feature name, others call a method on it. We want one plain, property-style way to read it, so the call sites look the same and the tracking ids stay unchanged.

In TopicShelfAdapterDelegate, the item setter rebuilds trackingId on every assignment as getKrakenString(featureName) + "-" + item?.id. Clearing the item still yields a string that ends in "-null". Other delegates reach the same string differently. Offer and FullCoverBrochure use the function form, while Dornetec, ShelfBlog, ShelfCashbackOffer and the premium brochure and offer items call featureName.getKrakenString(). The value depends only on the FeatureName and takes no arguments, so I'm replacing both forms with a single extension property, featureName.krakenString. I'm not standardising on one of the two existing functions.

The definition in the android_specific package probably needs both old forms dropped in favour of the property. Every delegate's import and call site has to move with it, and any remaining callers elsewhere still need a look. Only the accessor changes: the separators and the "-null" behaviour stay as they are. A test should check that a given FeatureName and item id still produce the same trackingId, including the null-item suffix.